The update method in the BMI view model is hard to read and review. It copies the same enum constant and LiveData fields into local aliases, and it reads the same range starts, healthy weight range and current weight twice under different names. One offset variable is named as if it were about units when it is about the child table. Two comments describe formats ("F and G") that the code does not use. I want update cleaned up so each value has one clear name and the comments are accurate. The needle, the counter, the labels and the weight texts must not change.

Right now `update` reads each value several times under different names. `ageTooLow` is only a local copy of `BmiCategory.AGE_TOO_LOW`. `needle`, `deltaLive` and `rangeLive` are aliases for the fields `needleFraction`, `weightDeltaText` and `idealRangeText`. In the needle section, `normalFrom` and `normalStart` are built from the same expression, `defaultRanges.get(normalIndex).getStart().floatValue()`, and `overweightFrom` and `overweightStart` also come from one shared expression. The code then mixes the two names within one formula, so `span = overweightFrom - normalStart` looks at first as if it combines two different kinds of bound.

The weight delta block has the same problem. It already holds `rangeLow`, `rangeHigh` and `weight`. It then calls `getHealthyWeightRange()` a second time into `boundsLow`/`boundsHigh` and `resolveWeightKg()` a second time into `currentWeight`, and computes the delta from those copies. The "+" prefix decision, however, still uses `weight` and `rangeHigh`. A reader has to convince themselves that both pairs agree. `healthyRange` is probably produced by the same `getHealthyWeightRange()` call on the same calculator; I need to confirm that before merging the two. The getter looks like it only computes from the profile and the ranges, so calling it once should give the same result.

My plan is to keep the control flow exactly as it is and collapse the duplicates: one name per value, direct field access instead of aliases, and the enum constant used inline. I could pull the needle and delta sections out into helper methods, but the goal here is behaviour-neutral readability, and moving code around would make that harder to verify. Renaming in place keeps the comparison easy. I also want `unitOffset` renamed to `childOffset`, because it only switches between 2 for ages 7 to 18 and 0 for adults. `componentChild == 0` sets it to 0, and it selects indices 1/2 or 3/4. The nearby comments should describe it as the child offset.

Two comments are wrong. One says the ideal range formats the lower bound with F and the upper with G. The other says a negative delta is "shown as G formats it". Both bounds and the delta go through `NumberFormats.formatWeight`, so I'll reword both comments to say that. The other classes are getting the same treatment at the same time: `WeightRangeCalculator` and `BmiClassifier` are replacing their `char c` flag with a `boolean child` and renaming their locals. My names here should match theirs, `child` and `normalFrom`, so the three shared 7-to-18 checks read alike.

I need to watch the edge cases where an alias could differ from the thing it copies. The enum constant is a singleton and the LiveData aliases are final references to the same objects, so nothing changes there. The float duplicates are identical expressions. The one real assumption is that `getHealthyWeightRange()` and `resolveWeightKg()` return the same values on a second call within one `update`. If either depends on mutable state that changes between the calls, merging them would change the output, so I'll check both.

Tests should fix the observable outputs before and after:
- The needle fraction for the documented example: ordinal 3, normal start 18.5, overweight start 25, BMI 22, giving about 0.513.
- The clamp to 0.04–0.96 at both ends.
- The weight delta text: "+" with the difference above the range (weight 90 against an upper bound of 80 gives 10), a negative value below the range, and "..." inside it.
- The ideal range text joined by an en dash, shown only for ordinals 2 and up with a height above 50.
- The valid-calculation counter, which must not grow when `skipCount` is true or the category is AGE_TOO_LOW or BMI_TOO_LOW.
- The four blank range labels for AGE_TOO_LOW.